When a post or comment has more than one link of the same jump type, only the first becomes a tappable link and the others show as raw markup. All of them should become links, so that readers see clean text and can open each one.

Right now `getRichText` checks `hasMatchJump(content)` once and makes one pass. It builds `wholeJump` and `jump_2_1` from the original `content` and calls `getJump_2_3` on it too. Those maps hold only one link per jump type, so any second link of the same kind stays as markup. I could rework the extractors to collect every match. But each replacement shifts the later offsets in `richText`, so positions taken from the original string go stale after the first one. Instead I repeat the pass while `hasMatchJump(richText.toString())` is still true, and re-extract from the current text each time. Each pass then works on up-to-date positions.

The risk is the loop not ending. Every pass must remove at least one piece of markup from `richText`. If some malformed markup matches `hasMatchJump` but none of the extractors handles it, the loop would never stop. I still need to check that the detection and extraction patterns agree, and bound the loop if they do not. Tests should cover content with two or more links of one type, mixed types, and plain text. They should check that every link becomes a span, no markup is left, and plain text comes back unchanged.